The category sync can spin forever when the server keeps answering with code 99053, or when it returns an unknown code or no response. It can also prune local categories after a sync that did not finish. Sync should always end, and should prune only after it completes.

Right now the loop posts a request and switches on the response code. On 99053 it clears the table and lets the loop run again with the same request, so a server that keeps answering 99053 keeps us looping. An unrecognised code or a missing response leaves loop untouched, and that probably repeats the same request too. After the loop, pruning depends only on _cleanSync and a non-empty control, so a sync that stopped partway can still delete rows.

I will reset result to false before each request, so only a request that the success path presumably marks true counts as complete. On 99053 I will empty the table and retry once as a full request by setting updatedate to 1L and newSync to true. If updatedate was already 1L, the loop ends, which caps the retries. A default case and an else branch for a missing response will stop the loop with result false. Pruning will then also require result. Tests should cover a repeated 99053 ending after one full retry, an unknown code ending with no pruning, and a clean, complete sync still pruning.